When a Raisin deposit is approved or closed, the step that adds or removes the " (closed)" suffix on the local account name fails if that account has no name. Such accounts should still be handled, with the name treated as empty.

Right now, in both the approval and closing paths of RaisinApiEndpoint, I read the account's name with getName() and then call endsWith(" (closed)") on it. If the account has no name, that call throws a NullPointerException and the rest of the status update is skipped. I want a missing name to count as an empty string. I could wrap each block in a null check. Defaulting with Objects.toString(name, "") is simpler and keeps the rest of the logic unchanged.

There is one consequence of treating it as empty. On closing, an unnamed account ends up named just " (closed)". On approval, a name that is exactly " (closed)" is trimmed back to the empty string. That round trip seems acceptable. java.util.Objects probably needs importing if it isn't already. Tests should cover approval and closing with a null name, and should check that the existing suffix handling for normal names still behaves the same.